FlatTableAccessor does not compile. It casts the table's metadata to a type that is no longer the right one, and it assigns accessor fields that no longer exist under those names. The emoji metadata lookup cannot build until the accessor uses the current flatbuffer table type and field names.

FlatTableAccessor reads slot 6 from the metadata table and then positions an accessor on a nested table. It does this by taking the table offset, subtracting the signed int stored there to find the vtable, and reading the vtable's first short as its length. The arithmetic is fine. The problem is naming. The metadata is cast to MetadataTable while the variable is declared as FlatBufferTable. The accessor's fields are written as tablePosition and vtableLength, but the shared table type now apparently calls them vtableStart and vtableSize. EmojiInputConnection has the same stale cast, and EmojiVariationSelectorMatcher now goes through key instead of table.

The fix is a rename only. I cast to FlatBufferTable and assign vtableStart and vtableSize, in both the populated branch and the zeroing branch. I don't add compatibility aliases, because they would leave two names for one field. Other readers of these fields probably need the same rename, so I still need to search the project for them. The tests should pin two things. A present slot 6 should give a vtableStart equal to bufferPosition minus the stored int, with vtableSize read from there. The else branch should zero bufferPosition, vtableStart and vtableSize.